Forwarding a notice or article from the send-notice screen only works when the article ID is a plain integer. Both forwarding paths, the one that uses the extra field and the first-parents forward, should keep the article ID exactly as received.

In SendNoticeActivity, both forwarding paths hold the article ID in an int named nArticleId that starts at 0. One path runs when sTransmitContent (the extra field, which stores the article ID) is non-empty. The other is transNotice_TRANSMITFIRSTPARENTS, which reads the article JSON from the message content. Each path also fills a PushXmlHandler.ItemStruct. An int probably forces a numeric parse somewhere in the try blocks, so an ID that is not purely numeric, or is too large for an int, fails or gets mangled. Treating the ID as an opaque String removes that limit, so I am declaring nArticleId as a String in both places.

The "no ID" value moves from 0 to null. I still need to check every later use in both methods: comparisons against 0, integer parsing, and calls that expect an int all have to become null or empty checks, or take a String. A test should forward an article with a non-numeric ID through each path and confirm the same ID arrives. It should also cover the first-parents path when the content has no ID, so that null is handled and nothing crashes.